In the visitor password dialog, tapping this option currently opens a visitor password page through the live SDK client. Users should be taken to the app's main login screen instead, so that visitors can sign in properly rather than landing in the SDK-hosted page.

Right now the click listener in VisitorPasswordDialog$3 calls LiveSdkManager.getInstance().linkvClient.openPage with the dialog's context cast to Activity and ActivityHelper.visitorPasswordPage. That routes the user through the SDK's page launcher into a visitor-password flow. What is wanted is the regular login entry point, so I'll call LoginMainAct.launch directly with the same Activity cast and the arguments 0, 0, "0". Those values are probably the neutral defaults. I still need to check the launch signature to confirm that they select no special source or mode. Going directly to the login activity avoids depending on the SDK client being initialised and on a page constant that exists only for this one route.

Once the call is replaced, the LiveSdkManager and ActivityHelper imports are no longer used here and can go. The LoginMainAct import comes in. The SensorsDataAutoTrackHelper.trackViewOnClick call stays where it is, after the navigation. One edge case remains: dialog.context must really be an Activity, or the cast throws. That was already assumed before this change. A test should check that clicking the view starts LoginMainAct with those arguments and that the click is still tracked.